The play screen's tests do not check the top bar's border-only toggle or the theme picker. We want a UI test that turns on border-only and confirms the tray shows just the edge pieces of the 6x6 puzzle. It should then open the themes panel, pick one, and confirm the choice is stored. This keeps regressions in both features from slipping through unnoticed.

The play screen test class already drives the screen through a `play` helper. It counts tray pieces with `trayCount()`, and an existing test asserts 34 pieces and a "2" label. Nothing yet covers the top-bar buttons. Those buttons probably have no stable tags or text, so I find them by position. I collect every clickable node whose bounds end above y=400, sort them by left edge, and click by index. The order is back, clear, border-only, preview, themes, hints, so border-only is index 2 and themes is index 4. Matching through a SemanticsMatcher on the node id lets me click a node picked from `fetchSemanticsNodes`. That index approach is brittle if the bar changes, so I document the order in a comment on the helper.

For border-only, a 6x6 grid has 36 − 16 = 20 edge pieces, so the tray count should be 20. The themes panel likely animates in, so I advance the main clock by a second before querying. I take the clickable nodes between y=216 and y=600, expect exactly six (two rows of three), and click the second. The test then pins that `ThemeRegistry.selectedTheme()` equals `ThemePresets.theme1002`, which needs imports for both. The y-bands are tuned to the current layout and may need a look if the panel moves.